When an item image is declared in a layout with both a source image and a ripple color, the ripple never appears on that image. The image shows up plain, without touch feedback, even though the ripple color is clearly set in the XML. Images laid out this way should wear the ripple just as they would if the image were set after the color.

In SquareImageView's attribute parsing, the SquareImageView_rippleColor case only calls setRippleColor with the styled color. The ripple wrapping probably happens when a drawable is assigned, for example in setImageDrawable. The android:src image, though, is applied by the ImageView constructor before this custom attribute is read. So the XML image is never wrapped, while images set later in code probably are. The fix with the least churn is to reassign the current image right after the ripple color is stored, by calling setImageDrawable(getDrawable()). That routes the XML image through the same wrapping path. I prefer this to reordering attribute reads or duplicating the wrapping logic in the constructor. One thing still needs a look: whether the wrapping code copes with a drawable that is already a ripple, and with a null drawable when no src is given.

The test builds the view from a Robolectric attribute set. It sets android:src to an existing drawable and rippleColor to a translucent black. It then asserts that getDrawable() returns a RippleDrawable, which pins the reported case: a source image from XML plus a ripple color.